Screen-density and drawable helpers are called by different names in different adapters. One adapter converts dp to pixels through one method name and another adapter through a second. State-list backgrounds are built through three differently named helpers. Bitmap loading has its own odd name. This makes the adapters hard to read side by side, invites divergent behaviour, and blocks cleaning up the utility classes. Every adapter should use one agreed name per helper. Tile sizes, margins, corner radii, strokes, selection colours and placeholders must look exactly as they do today.

The channel adapter sizes its tiles and builds their backgrounds through two utility classes. For image tiles it sets a top margin of 12 or 8 dp and a size of 107×60 or 75×43 dp, depending on `large`. For text tiles it applies 107×60 or 75×45 dp to both the image params and the outer params. For the selected and unselected states it builds two `GradientDrawable`s with a 4 dp corner radius and a 1 dp stroke, in either the accent colour or transparent. It hands them to `DrawableUtils.stateDrawable` with the first as one state and the second repeated three times. Every dp value passes through `DensityUtils.dipToPx`.

The need is consistency, not a behaviour fix. The bottom channel adapter uses `DensityUtils.dpToPx` and `DrawableUtils.createBackground`. The TV grid adapter uses `dipToPx` and `createStateDrawable`. The baoliao list adapter uses `dipToPx`, `createBackground` and `DrawableUtils.decodeBitmap`. These are most likely the same operations under different names, so I settle on one name each. That is `dp2px` for dp conversion, `newSelector` for the four-drawable state list, and `loadBitmap` for decoding a bitmap from a file path. Every call site moves over together.

The code suggests an alternative: keep one of the existing names, such as `dipToPx`, which this file already uses throughout. I prefer one neutral name that no adapter currently owns. That way no file is "already right" and quietly left on a name that later gets removed. Keeping the old names as deprecated aliases would also work, but it leaves the same ambiguity in place. So I rename the call sites outright. Whether the old methods can then be deleted from the utility classes still needs a look for other callers.

The risk is that the old helpers were not truly identical. If `dipToPx` and `dpToPx` rounded differently, a tile of 107 dp could shift by a pixel on some densities. In the bottom adapter that matters beyond looks. It writes the 10 dp default into `itemMargin` and later compares `dp2px(context, 10) == itemMargin` to choose grey rather than white unselected text. Both sides of that comparison must go through the same function, and after the rename they do. I also have to confirm that `newSelector` takes its drawables in the same order and maps them to the same states as `stateDrawable`, `createBackground` and `createStateDrawable`. Otherwise the selected border would appear on the wrong state. The same check applies to `loadBitmap` against `decodeBitmap` for the placeholder images, especially when the file is missing or cannot be decoded.

Beyond this adapter, the bottom channel adapter, the TV grid adapter and the baoliao list adapter change in the same way. The utility classes themselves need the unified methods, and any other callers of the old names have to be found by searching the project. The conversion arguments stay as they are in every file: 12, 8, 107, 60, 75, 43, 45, 4, 1, 10, 40 and so on.

A test should pin the converted pixel values at a fixed density for a few of these dp inputs, including 10 dp, because of the margin equality. It should also check that the selector's pressed and default states return the drawables passed in the expected positions. A rendering check of a selected and an unselected channel tile, large and small, would confirm that nothing visibly shifts.